In the dialog selector, typing into the search box breaks the list. In multi-select mode the filtered text swaps the view to the single-choice layout. In single-select mode the filtered rows do nothing when tapped. Searching should keep each mode's normal look and behaviour, showing only the matching entries.

Both search watchers set `filteredList` from `dropdownList` by matching against the typed text. Both then rebuild the rows with `buildOutList {}`. In the multi-select watcher that is the wrong builder: a search swaps the checkbox-style rows for single-choice rows. In the single-select watcher the empty lambda means a tapped filtered row never calls `selectedIndex` and never closes the dialog. Only the rows built before any typing respond. There is also a third problem: `buildMultiList` loops over `dropdownList`, so even the right builder would ignore the filter.

My plan is to have the multi-select watcher call `buildMultiList()` and have that function loop over `filteredList`. Its `isNotEmpty()` guard still checks `dropdownList`, which is harmless. The single-select watcher should pass the same handler the initial build probably uses, calling `selectedIndex(index)` and then `dialog?.dismiss()`. Routing both paths through one builder would look simpler, but it would lose the multi-select rows.

I still need to check three things. First, that `filteredList` starts out equal to `dropdownList`, otherwise the first multi build comes out empty. Second, whether the `index` passed to the callback is the position in the filtered list or in the full list. Third, that checked state in multi mode survives a rebuild. Tests should confirm that typing keeps the multi rows, that clearing the text restores every entry, and that tapping a filtered single row selects the right item and dismisses the dialog.